There is no test today for what happens when a driver finishes the last delivery point of a multi-point order. For order O6007, completing the second destination point should mark the order as unloaded without closing it: it must stay in the unfinished list. The flow to cover is entering that point's code, confirming with a photo, then unloading with a photo. Without a test, a change to the point rules could quietly finish or drop such orders, so this behaviour needs to be pinned down.

The suite already exercises point rules, for example a point needing a photo and its own code. Nothing yet checks the end state once the final destination point of O6007 is done. The row for O6007 shows "卸车" on bt_detail, and the details screen lists its points in ll_more_destination. What I want to pin is that after the second point is confirmed and unloaded, the order's is_unload field becomes "1" while Orders.get().state(...) still reports Orders.UNFINISHED. Finishing the last point should not be read as finishing the order.

I'll drive it through the real UI, not by calling the order model directly, because the rule depends on the per-point flow. I set the app's latitude and longitude to point index 1 so any location check passes. I put that point's code from the fixture's _point_codes, keyed by point_key, into edit_code. Then, for tv_confirm and then tv_yun, I wait until the button is visible on that row and click it. Each click opens a goods dialog: I take a photo, wait for goods_core to appear, and submit. The view can rebuild between steps, so every lookup goes back through points.getChildAt(1) after waiting for two children. I don't keep an old view. A short fixed wait after each submit lets the request settle before the next action.

Edge cases worth noting: the test depends on the fixture giving O6007 exactly two destination points with coordinates and a code. It also relies on tv_yun only becoming visible after the confirm step. This is a test-only addition, and I expect no production code to change. If the assertion on UNFINISHED fails, that points to the state computation, which still needs a look.